The toast runnable finds its icon, message and title views using view IDs from a third-party SDK's resource class rather than the app's own resources. The lookups work only as long as that library's IDs happen to line up with the app layout, and they tie our UI to an unrelated dependency. The toast should look up these views by the app's own IDs.

ToastRunnable inflates layout_obderen_toast and walks it with UiHelpersKt.findViewInChildren, looking up icon, then message, then title. Each ID comes from com.appsflyer.R. missingId tracks the first lookup that fails, so a failure reports an ID from a package that has nothing to do with the toast layout. The toast layout is referenced through the app's own R, so the child IDs should come from there too. Then the lookup is tied to the layout that declares them, not to whatever the analytics library's resource class carries.

The fix is to swap every com.appsflyer.R.id reference for R.id, including the initial value of missingId and each reassignment of it. The icon, message, title order stays as it is, and so does the rule that missingId names the first missing view. ObderenToolbar and WarningMessage make the same swap, and I should search for any other com.appsflyer.R.id uses. The layout probably declares icon, message and title under those names, but I still need to confirm that. A test should inflate the toast and check that all three views resolve. With one removed, it should check that the reported ID is the app's own.